Modifier materialization is spread across the codebase as calls to a `ModifierMaterializer` holder, with the composer passed in by hand. Every call site should instead use Compose's own `materialize` extension on the composer. That gives one consistent, idiomatic way to turn a modifier chain into its final form.

In `ComposableWrapperLambda`, a non-empty modifier is wrapped with `ElementWrapper(composer.currentCompositionLocalMap).then(modifier)`. The result goes to `ModifierMaterializer.materialize(composer, ...)`. `ModifierCompanion.EMPTY` passes through untouched. The wrapper only forwards to materialization against the given composer. So the call can become `composer.materialize(...)`, with `androidx.compose.ui.materialize` imported. The argument and the EMPTY identity check stay exactly as they are. I am not adding a new helper, because the library already provides this extension and another indirection would only hide it.

The same swap goes into every other `ModifierMaterializer.materialize` call site. That includes the `ComposedElement` factory path in `ComposeLambda` and the layout-node setups in the dispatcher and utility classes. While I am in those files, the custom `Alignments` constants move to the real `Alignment` values they mirror, such as `TopStart`, `Center` and `CenterVertically`. Once no callers remain, the holder probably needs a look for removal. A test should check that an EMPTY modifier comes back as the same instance. It should also check that a non-empty chain still gets its composed elements resolved and the local-map wrapper applied.